On goods cards, the highlighted keyword in a title is always shown as the single character "享" instead of the word that was actually matched. For example, "T恤" in "纯棉\nT恤" shows as "享". The highlight should keep the original matched text in the accent color, and line breaks should still display.

Today `changeTextColor` in `GoodsCardHolder` turns each "\n" into "<br/>" and then calls `replaceAll(replaceStr, ...)`. The replacement is a hard-coded `<font color=#FB624A>\u4eab</font>`, so every match of the keyword becomes the fixed character 享 and the real text is lost. The fix is to use the regex group reference `$0` in the replacement. That puts back whatever the pattern matched, wrapped in the same font tag. I prefer this to quoting `replaceStr` and building the string by concatenation. `$0` keeps the method's regex semantics, which the comment states, and it still covers several matches. One edge case is a replacement string that contains `$` or `\`. With `$0`, the matched text is inserted literally, so that is no longer a concern.

In the home test, after the first card has loaded, I'll take its holder from the RecyclerView. I'll then check that "纯棉\nT恤" with the keyword "T恤" gives "纯棉<br/><font color=#FB624A>T恤</font>". That pins down both the newline conversion and the preserved matched text.